The schedule messages screen does not build in its current form. It imports a config loader, a date-range picker contract and a screen-name helper from places the project no longer provides. The helper classes around the screen, such as its callbacks, ad hooks, scroll listener and list observer, cannot reach the list, adapter, binding, dialog or first-load flag they have to update. There is also no hook that continues to the contact picker once the user allows exact alarms. The screen should compile and keep its ad and config behaviour, and scheduling should continue to the contact picker after that permission is granted.

The activity gets its date-range contract from a `contracts` package, `getScreenName` from `me.inlist`, and `ConfigLoader` from `me.remote`. It calls `ConfigLoader.ensureLoaded()` before each `FirebaseHelper.getBoolean` read: twice on the banner path and once before the interstitial. The other screens point their imports elsewhere. `BlockingActivity` drops its `ConfigInitializer`, and `DateFormatter` here already comes from `ads.inlist`. So I take `ads.inlist` as the home for `getScreenName`, and `FirebaseHelper` as the owner of initialisation.

For config I switch each call to `FirebaseHelper.ensureInitialized()` in the same positions. The comment promises that remote config is loaded before the flag is read, so the value is not a default. That promise has to hold on both the banner and the interstitial paths. The online check (`hasCapability(16)`) and the `enable_banner_ad` gate stay as they are.

For the picker contract I alias `StartActivityForResult` to the existing `DateRangePickerContract` name so the registration sites keep reading the same way. The cost is that results now arrive as a plain `ActivityResult`. I still need to look at whichever callback consumes that result and confirm it reads result code and intent data, not some richer type.

The larger issue is visibility. `scheduledMessagesList`, `scheduleMessagesAdapter`, `binding`, `dialog`, `isFirstTimeCall` and `adItemList` are private, but the screen's collaborators must read and mutate them. `BlockingActivity` and `StarredActivity` handle the same need with `@JvmStatic` companion accessors, because their callbacks are Java. Here the collaborators are probably Kotlin in the same module, so making the fields `internal` is enough and avoids a wall of getters. I considered passing values into constructors, but that does not work for two reasons. The comment on `scheduledMessagesList` says the adapter holds that exact instance and the observer edits it in place. A copy, or a reassignment, would silently detach the adapter. `isFirstTimeCall` also needs writes, not just a snapshot. The view model, `onBackPressedCallback` and the companion's `INITIAL_CODE` keep their current visibility. I must be careful that no new caller reassigns the list now that it is reachable.

For exact alarms I add `onExactAlarmAllowed()`, which just calls `openContactPicker()`. The permission flow, likely driven through `PermissionManager` or the schedule callback, then resumes the normal path once the user allows exact alarms. Existing behaviour around the picker is unchanged. Per the comment, the activity finishes right after starting it, so back from the picker does not return here. The same will be true when the picker is reached through this hook. That seems acceptable, since the user is mid-flow.

Tests should check four things. First, the adapter's backing list stays the same object across observer updates, and ad slots in `adItemList` stay aligned with positions. Second, `isFirstTimeCall` flips once, so later rebuilds reuse loaded ads. Third, `ensureInitialized` runs before every `getBoolean("enable_banner_ad")` read, and no banner or interstitial is requested offline or for premium users. Fourth, invoking the exact-alarm hook launches the contact picker.